PixelSource still calls the old accessors for the target pixel format, the lock mode and the "mode allows writing" test. Those accessors are being renamed in the shared pixel-converter code, so this class needs to follow the new names. Lock behaviour must stay exactly as it is today.

Today PixelSource reads the target format through getPixelFormat(), the lock mode through getLockMode(), and asks canWrite(getLockMode()) whether the mode allows writing. These answers drive four things. Rows are copied directly when the source and target formats match, and go through ARGB one pixel at a time otherwise. The LockedBitmap is built with the target format. A writable lock to format 1052676 fails unless the source already has that format, and lock mode 4 is always rejected. The accessors are being renamed in the shared converter code, probably in PixelConverterBase, so each call here has to use the new name or the class will not build. The new names (getHeight15, getWidth23, isFlagBit2Set) are unclear and do not describe what they return. I keep them only because the shared code uses them, and I add no local aliases that could drift apart.

This is a rename only. Every comparison stays as it is: the format equality check, the 1052676 rule and the mode-4 rejection. Other subclasses and callers of the old names probably need the same update, and I still need to check them. A test should confirm four things. Matching formats still use the row copy and mismatched ones still convert through ARGB. A writable lock to 1052676 from a different source format still fails. Mode 4 still fails. The returned LockedBitmap still carries the target format.